The encryption register page with the three method cards for pattern, PIN and fingerprint does not scroll. On a short screen, or in a small window, the lower parts of each method's page are cut off. This includes the bottom rows of the PIN pad and the reset and confirm buttons, and a user cannot reach them at all. The page should scroll so that every control can be brought fully into view, in both night and day mode.

HomeCardsBinding now treats the root of the home cards layout as a ConstraintLayout. The field rootView, the constructor parameter, getRoot() and the cast in bind all use that type. The comment in bind says the cast is the only check on the root's type. The layout itself is changing so that a NestedScrollView wraps the existing content and becomes the root. Once that happens, the cast `(ConstraintLayout) view` in bind would throw a ClassCastException at runtime. So the binding has to follow the layout.

I'm switching the root type to NestedScrollView everywhere it appears: the import, the field, the constructor parameter, getRoot's return type, the cast, and the two comments that name the root type. The child lookups do not change. bottomMenuLayout stays a ConstraintLayout, and the cards and texts are still found by id under the root. I'm not typing the root loosely as ViewGroup, because every other binding exposes the concrete root type, and callers may want the scroll API. I do still need to check that callers of getRoot() don't assign it to a ConstraintLayout or call ConstraintLayout-only methods. I also need to check that the inflate helper, the XML root tag and the root id all agree with the cast, since nothing else checks the root's type.

The test should open each method's page at a small size in both night modes. It should scroll the NestedScrollView to the end, reaching it from home_content_layout's grandparent, and assert that number0, delete, reset and confirm are shown whole. It should also assert that the tip texts keep at least 4.5 contrast against the page's panel.